The binding classes for the handoff child row and its sibling list-item layouts rely on a homegrown root-holder interface and view-lookup helper. They should use the standard AndroidX view binding contract and its child-lookup utility instead. That way they behave like ordinary view bindings, work with any code that expects that interface, and the project stops carrying its own parallel abstraction.

Today HandoffChildListItemBinding implements RootViewHolder and looks up favicon, menu_btn, title and url with ViewFinder.find(id, rootView). Each lookup breaks out of the missingId block on null, so the first missing view in that order is the one reported. The group, history, autofill, keychain and weather bindings follow the same pattern. Some of them call ViewFinder.find and others ViewFinder.findChildViewById, always with the id first. I'm moving all of them to androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookups. The main trap is the argument order. The AndroidX helper takes the root first, so every call site has to swap its arguments.

I keep the lookup order and the labeled-break structure exactly as they are. Comments in this class and in ItemHistoryBinding say the order decides which id gets reported. The explicit casts elsewhere can stay; in this class the generic return type already handles that. getRoot should still return the LinearLayout that also serves as itemLayout. The project probably needs the viewbinding dependency, and any remaining users of the old RootViewHolder and ViewFinder still need a look. A test should bind a layout with all views present and confirm that each field and getRoot are populated. It should also remove menu_btn together with a later view and confirm that the reported id is menu_btn.